The analytics tracking interface now takes its parameters as eventCategory, eventAction and eventLabel. Callers still pass category, action and label, so they no longer compile. App-rating tracking has to be updated to the new parameter names so the build works again and rating events keep being recorded.

AppRatingUseCase calls analytics.trackEvent in two places with named arguments category and action. The first call runs when the rating is above zero and also passes value = rating.toLong(). The second runs for ratings of 5 or more, after the google_rating_timer timestamp is stored, and sends APP_RATING_POSITIVE. The trackEvent signature has been renamed to eventCategory, eventAction and eventLabel, so the old names fail at compile time. Positional arguments would also work, but named ones keep the category and action obvious and match the other updated callers, such as PasswordChangeViewModel. The value parameter probably keeps its name.

The behaviour stays the same. Ratings of zero or less are still not tracked but are still sent to the API. The threshold conditions do not change. A test should check that a rating of 5 sends both events with the right category, action and value, and that a rating of 0 sends no events.